The test classes each carry their own private helper for finding a fragment of a given class anywhere in the fragment tree. PushJobsTest and HomeworkJobsTest hold near-identical copies that differ in signature. The lookup should live in one place that every test can share, so it stays consistent.

PushJobsTest has a private static generic find that walks manager.getFragments(), returns the first match cast to T, and otherwise recurses into each fragment's child fragment manager. It returns null if nothing matches. HomeworkJobsTest has its own copy, typed as Class<? extends Fragment> and returning a plain Fragment. The two already differ, which is how duplicated test helpers tend to drift. Both classes extend AppTest, so I'll put one protected static generic version there and remove both copies. I'm keeping the generic signature because it returns T and callers need no cast. HomeworkJobsTest only calls getView() on the result, so it still compiles.

Callers have to accept that the shared helper still returns null when nothing matches. AppTest needs the Fragment and FragmentManager imports. This file no longer needs them, and HomeworkJobsTest probably still uses Fragment elsewhere. I'll check that no other subclass defines a find that clashes with the new one. The existing push and homework tests should pass unchanged.